The personal-details tab of the book edit screen no longer builds against the current edit-field, collectible, base-fragment and saved-state helper APIs. It imports a coroutine builder that doesn't resolve, assigns to accessors that aren't assignable properties, overrides the multiple-lookup field list in the wrong form, and declares its view-model state in a form that no longer fits the helper. The tab needs to build again while keeping its behaviour: prefill, add-manually defaults (quantity 1, index one past the highest), load, save, change tracking, and surviving process death.

Today the fragment imports runBlockingK from kotlinx.coroutines. That symbol doesn't resolve. The only place it is used is configureForAddManually, which blocks while it asks database.helper.getHighestIndexNumberInDatabase and then fills the index field with that result plus one. The plain runBlocking builder does the same thing: it holds the calling thread until the query returns, so the field is filled before the method exits. I switch to it and update the KDoc that names the builder. Nothing about threading changes. A database whose highest index is 41 still yields 42.

The rest of the breakage is about how the code reaches its collaborators. Several calls use Kotlin property assignment: indexEdit.value, quantityEdit.value, tagEdit.values, and collectible.index, myRating, notes, hasDustJacket and collectionStatus. These targets probably expose plain get/set functions rather than properties that Kotlin can assign to. That can happen when the getter and setter types differ, or when the class is Kotlin with explicit functions. Reads such as indexEdit.intValue and tagEdit.values still work, which fits the idea that only the setters don't pair up.

So I call setValue and setValues on the index, quantity and tag fields. On the Book I use getCollectionStatus, getMyRating, getNotes and getHasDustJacket, along with the matching setIndex, setQuantity and similar setters. I leave the fields whose property syntax still compiles alone: collectionStatusEdit, ratingEdit, ownerEdit, locationEdit and notesEdit on the fragment side, plus ownerString, locationString, tagStringList and the condition strings. Rewriting those as well would only add noise.

The base fragment now declares the multiple-lookup list as a function, not an abstract property. I turn the allEditMultipleLookUpItemFields override into getAllEditMultipleLookUpItemFields, still returning only tagEdit. I also fix the KDoc on getAllEditLookUpItemFields that points readers there. The single-lookup list already uses function form, so the two now match.

MyViewModel declares every initial and current value with delegate(handle, default). I change each one to call delegate on the SavedStateHandle receiver, handle.delegate(default). The explicit type arguments stay where the default is null or an empty list, since those can't be inferred. Keys, defaults and types must not move. Each property is keyed by its own name, so a rename or typo would silently lose restored state or mix up initial and current values. I mirror both blocks exactly: index, collectionStatus defaulting to IN_COLLECTION, myRating, owner, quantity, location, tags, notes, hasDustJacket, dustJacketCondition and bookCondition. The prefill path keeps converting myRating with toInt(), because the rating view takes an Int.

Other edit tabs probably hit the same base-class and helper changes. The covers tab's datasource and the main tab's view-model are likely candidates, and each still needs checking on its own. Tests should pin down several things. Add-manually must give quantity 1 and an index of highest plus one, including when the database is empty. Loading from a Book and saving back must round-trip every field, with tags and the dust-jacket flag and condition in particular. A view-model rebuilt from a SavedStateHandle must hand back the values written before, and must fall back to its defaults when nothing was saved. Finally, getAllEditMultipleLookUpItemFields must contain only the tag field.